Click handlers in OpenUrlAction and many Compose lambda classes across the project return the Unit singleton through an unclear alias, v09.a, and in one place v09.instance. Readers cannot tell at a glance what these methods return. They should plainly return kotlin.Unit.INSTANCE, so the code is readable and consistent.

In OpenUrlAction, invoke switches on this.index. Each case calls UrlOpener.open with the handler, the context and a URL string, some of them empty. Every case, including default, then returns v09.a. Elsewhere in the project the same value is assigned to a local declared as kotlin.Unit, which shows that v09.a is the Unit singleton. One place, SelectionBottomBar, uses v09.instance instead, so the spelling is not even consistent. Writing kotlin.Unit.INSTANCE directly names the value and removes the indirection. I am not adding a static import or a local alias, because the fully qualified form matches the local declarations that already spell out kotlin.Unit.

Behaviour should not change, as long as v09.a and v09.instance really are the same object as kotlin.Unit.INSTANCE. That still needs confirming by looking at v09. The URL strings and case order stay exactly as they are. Every file that returns or stores v09's field needs the same swap. After that, v09 may have no users left, and it is worth checking whether it can go. A test could invoke each index and assert that the result is the same object as kotlin.Unit.INSTANCE.